The repeat-music flag on VoiceRecorder is called bMusicLoopOnDefaultSong, which suggests it only affects the bundled default song. In fact it controls looping for every music source, including a recording or a user-selected track, and it drives the duration labels and the export code. The misleading name makes the repeat checkbox logic hard to follow. The flag should have a short name that says what it does, with no change in behaviour.

Today VoiceRecorder holds a public boolean bMusicLoopOnDefaultSong that defaults to true. In play() it is passed to mPlayer.setLooping for all three paths: the recorded file, the default raw song created with MediaPlayer.create, and the user-selected uri. So the "DefaultSong" in the name is wrong, and the Hungarian-style "b" prefix adds nothing. The javadoc on play() repeats the old name, so it has to follow the rename too.

I'm renaming the field to loopMusic rather than adding a getter or setter pair, because every caller reads and flips the public field directly. The repeat toggles in PropertiesPanel and EffectMenuController negate it and then sync checkBoxRepeatMusic. Their updateTimeLabels methods read it, and so do the export paths in MainActivityVideoSlideshow and PhotoVideoSlideshow_Effect. Wrapping it in accessors would touch the same sites and bring no gain. This is purely a rename. The default stays true and every read and write keeps its current meaning. In MainActivityVideoSlideshow the value is stored in a local called audioEnabled. That is unclear and probably deserves its own look, but I'm not changing what it reads here. I'll search the whole project for the old name, since other files beyond these probably reference it too.

The tests in SlideshowSaveMusicVoiceTest and EffectEditorJobsTest click checkBoxRepeatMusic and assert that the flag becomes false. They must switch to loopMusic and should keep pinning down two things: the checkbox starts checked, and one click clears both the checkbox and the flag.